ImageEntity has grown overlapping accessors for the same data; the file path, for example, is reachable under more than one name. Callers like the old video player should all read the path through one accessor so entities fit the shared file-task model and stay consistent.

Today, in initViews, OldVideoPlayActivity reads imageEntity.getMediaPath() twice. It uses it once to set the title_play text through FileDeleteUtil.getFileName, and once to build the Uri passed to VideoPlayerController. Elsewhere the entity is already addressed by getPath(). PreviewLayout, for instance, matches videos with getPath().equalsIgnoreCase, and the file-task side now works on something with a getPath. Keeping a second path accessor invites the two to drift apart. So I am dropping getMediaPath in favour of getPath, the name the rest of the code and the task data already use.

The rename is mechanical here, but it is only correct if getMediaPath and getPath returned the same string for every entity. That probably holds, but it still needs a look, especially for private items, whose stored path may differ. Other callers of the retired accessors have to move too: album path and private folder become album name, favourite becomes collected, and subtitle becomes subtitle path. A test should open the old player for a known entity and check two things. The title shows that file's name, and the player is given the Uri parsed from getPath().